The slide result screen, like the other screens, carries leftover noise: explicit casts on every findViewById result, a cast of the banner view to AdView that exists only to satisfy an import, and throwaway local variables around the font setup. The IDE flags these as redundant and they clutter the onCreate body. I want this cleaned up across the activities, with behaviour unchanged, so the code is easier to read and lint output stays meaningful.

In SlideResultActivity.onCreate the banner is passed to AdManager.loadBannerAd with an explicit cast to AdView. That cast is the only reason the com.google.android.gms.ads.AdView import exists. The save button, thumbnails layout, info text and path text are each cast to Button, LinearLayout or TextView. The language preference is read into two locals, langPS2 and value2, before applyFont is called. Because findViewById is generic, the target type of the assignment or parameter already fixes the return type, so all these casts are redundant. The plan is to drop them, drop the now-unused AdView import, and inline the preference lookup into applyFont. I'm not adding a wrapper helper or changing AdManager's signature; the casts are noise, not a real gap. I should probably check that loadBannerAd's parameter type is declared precisely enough for the generic to infer AdView.

Order stays the same. The view lookups still run after screenWidth is set and before splitBitmap, because showThumbnails needs both. savePending is still set to true after splitBitmap. The same cleanup applies in the other activities that load the banner the same way, along with similar redundant casts and unused locals or imports there. It is a pure refactor, so no new test is needed. The build should compile without warnings about redundant casts, and the banner, thumbnails and font should look the same as before on this screen.